The "change in count over previous date" diagnostic insight has two problems. It reports itself applicable when the report has only one diagnostic criterion, but the analysis probably needs more than one to work. It also fails outright with INSIGHT_FAILED whenever the key-influencer value has no entry in the category counts for either the target date or the previous date. A category missing on one date is a normal case: it means there were no rows for it that day. The insight should only apply when there are at least two criteria, and a missing category should count as zero instead of failing.

Today the applicability check requires a date column, at least one report dimension, and `diagnosticCriteria.length >= 1`. Later, the computation reads the first value of `targetKeyInfCriteria` and calls `get(...).getValue()` on the category count maps for the target date and the previous date. If that value has no entry in either map, `get` returns null, the `getValue()` call throws, and the catch block wraps it as INSIGHT_FAILED. The comment in that block says so. So a category that first appears, or disappears, between the two dates cannot be analysed, even though that is exactly the kind of change in count this insight exists to show.

For the lookups, I check `containsKey` on the criteria value and use 0 when it is absent. I keep the `getValue()` path when it is present. `getOrDefault` would need a default count object rather than an int, and catching the exception would hide real faults, so a plain conditional is the clearest choice. If a key is present but maps to null, it would still throw. I am not changing that, and I'm not sure it can happen, so it still needs a look. When both counts end up zero, I also need to check what the code after `overallTargetCount` does with a zero `prevDateCount`, for example whether it divides by it.

For applicability, I raise the requirement to `diagnosticCriteria.length >= 2`. The computation probably depends on a target criterion and a separate key-influencer criterion, so with only one the insight cannot produce a meaningful result. It should decline up front rather than fail later. The Javadoc has to say "at least two diagnostic criteria", and the inline comment about missing values has to describe the zero default.

Tests should pin down four things. With one criterion, the check returns false. With two, it proceeds. A key-influencer value missing from the target-date map gives a target count of zero, not INSIGHT_FAILED. The same holds for a value missing from the previous-date map.